In the main screen, the private helper that runs when the premium item flow completes without emitting is called uploadSave. Its own comment calls it fetchSave, so the name misleads anyone reading the startup flow. It should have a name that matches what it does, with no change in behaviour.

When rewarded ads are enabled, MainActivity collects iapManager.premiumItem. If that flow completes without emitting, the onEmpty block hides adRemovePrice, removeAds and offer, then calls uploadSave. The comment above that block also says uploadSave runs. Inside the helper, the comment says "fetchSave runs on the IO dispatcher", so the body probably fetches a save rather than uploading one. The name is the odd one out. It is the kind of mismatch that makes someone look for a sync direction that is not there.

I am renaming the method to fetchSave rather than rewording the inner comment. The comment describes the work, and the name does not. The call site in onEmpty and its explanatory comment change with it. The method is private, so no callers outside this class need updating, and the launchWhenCreated / withContext(Dispatchers.IO) body stays as it is. This is a pure rename, so no new test is needed. Existing checks that views hide and the save logic runs on an empty premium flow should keep passing unchanged.